Opening a category and playing one of its sounds loads every sound in the catalogue into the player, not just that category's sounds. The repository takes a category id but never uses it. A category's sound list should contain only the sounds that belong to it.

Right now the DAO method getAllCurrentSoundsByCatId accepts only a language. Its query returns every SOUND_NAMES_BS row in a single language, picked by taking the highest name_id among the requested language and 'en'. The repository takes both language and categoryId but forwards only the language, so the categoryId is silently dropped. The name promises a per-category lookup and the query doesn't deliver it. That's why the player ends up with every category's sounds. My fix is to give the DAO method a categoryId parameter and restrict soundNameId to ids in SOUND_TABLE whose categoryID matches. I'm keeping the existing language subquery exactly as it is. The language rule stays global on purpose, since rewriting it is out of scope.

Parameter order is an edge case. Binding categoryId first and language second means the generated Room implementation has to bind two arguments in that order. The repository call also has to swap its argument order to match. I'll update the implementation comments too. The observed variant keeps the same language rule but spans all categories, so its comment should now say that. I should also check the repository KDoc, which still claims lookups ignore the language. For the test, I'll serve a catalogue with two categories and assert that after playing the forest sound, the player holds exactly one media item.